In the playlist manager service, the parameter that carries a playlist file's name is called `fileUID` in the load-intent factory, in the playlist loader and in the error broadcaster. Yet the value is stored and broadcast under the FILENAME extra, and the doc comments call it a filename. The mismatch suggests an opaque unique ID when the value is really a file name. That misleads anyone who reads or calls these methods. The parameters should be named for what they carry, with no change in behaviour.

Right now `createLoadIntent` takes a `String fileUID` and puts it into the intent under the `...extra.FILENAME` key. It also sets the max-age extra to 0L, and the comment on that extra describes how `onHandleIntent` defaults to 24 hours when the extra is missing. `loadPlaylist(String fileUID, long expirationMillis)` passes the same value to `this.loader.read(this, fileUID)`. `broadcastError(String fileUID, String playlistID)` adds it under the FILENAME extra only when it is non-null. The Javadoc on `createLoadIntent` says "for the given file", and the one on `broadcastError` says "Filename and playlist ID are added only when non-null". So the code and its docs treat this value as a filename, and only the parameter name says otherwise. That is the whole problem: the name misdescribes the value.

The fix is to rename the parameter to `filename` in all three methods and update every use inside each body. There are other options, such as renaming the extra key to match `fileUID` or adding a separate UID concept. Both would change the intent contract that receivers and senders rely on, and nothing suggests a real unique ID exists. A plain parameter rename is local to each method, so no callers need to change. Java callers pass arguments by position. The intent action strings, extra keys, the 0L max age, and the null check in `broadcastError` all stay exactly as they are.

There are two things to watch. First, `loadPlaylist` has a long body, and every reference in it has to be renamed, not just the `loader.read` call, or the code won't compile. Second, I should check whether `onHandleIntent` or any other spot in the class uses a local variable still called `fileUID` for the same value. If it does, renaming it too would keep the class consistent, though that is optional.

Behaviour does not change, so tests only need to confirm it stays the same. The intent from `createLoadIntent` should carry the given string under the FILENAME extra, with MAX_AGE_MILLISECS set to 0. An error broadcast should include FILENAME only when the filename is non-null.